The premium onboarding presenter and several other classes carry short one-line doc comments that mostly restate what the class, field or method name already says. They add noise and can drift from the code as it changes. The wanted outcome is that these comments are gone across the affected classes, and that the behaviour, signatures and public API stay exactly as they are.

In PremiumOnboardingPresenter, the nested State class, its message field, onPlanButton, PurchaseRestorer, Navigation and Navigation.handleBack each have a one-line Javadoc. Most of them paraphrase the code: the restorer calls billingManager.restorePurchases, and the plan button moves STEP_BENEFITS to STEP_PLANS. I am deleting only those comment lines. Every declaration, annotation such as @NonNull, and method body stays as it is. The same sweep goes through the other classes that carry this style of comment, such as Verification.Result, PullSpinner, LocationViewHolder.Item, SelectableListFragment, BrowserUtils, PushNotification and BrowserActivity. It has to be done consistently rather than here alone.

The one thing to weigh is that two comments hold facts the names do not show. One says that a message of 0 means no message. The other says that a handleBack source of 1 is system back. I want to check that the callers and the code that builds State make those conventions clear before the comments go. Nothing here changes behaviour, so no new test is needed. The project should still compile, and the existing presenter and navigation tests should pass unchanged.